When the app targets Android S or later, a device refuses to create the new-message notification's tap action because its PendingIntent carries no mutability flag. The notification should still open the message on those devices, and a test should catch this, since Robolectric does not.

In HmMessageListManager, the notification's content intent is built with PendingIntent.getActivity using the fixed request code 100 and only FLAG_UPDATE_CURRENT. That means one shared PendingIntent whose message extra gets replaced by the latest message. From S on, the platform requires every PendingIntent to say whether it is mutable or immutable, and it rejects one that says neither. Nothing needs to fill in this intent later, because the extras are set before the PendingIntent is created. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays so the latest message still replaces the extra, and I'll extend the existing comment to say why the mutability flag is there.

Robolectric doesn't enforce this rule, so the existing notification test would pass either way. I'll add a check in HmBackgroundJobsTest that the notification's contentIntent is immutable, before it starts the activity from the saved intent. Other PendingIntents elsewhere in the project, such as widgets and alarms, probably need the same look.